When focus-on-first is enabled on the spinner, it reports position 0 as the selected item until the user has clicked it once. Anything that reads the selection before that first click gets the wrong position. The dropdown should still open on the first item, but the real selection should be reported at every other time.

Today `getSelectedItemPosition` returns 0 whenever `focusOnFirstPositionEnabled` is set and `dropdownOpening` is false. `performClick` clears the flag, calls the superclass and then sets it to true. So 0 is reported during the click, which is intended because it makes the popup open on the first item. But 0 is also reported before any click has happened, as long as the flag starts out false. Only after the first click does the real position come back. The flag's meaning is effectively inverted.

I want a narrow window. I'll set `dropdownOpening` to true just before `super.performClick()` and back to false right after it, then return 0 only while the flag is true. This keeps the first-item focus and restores the real position before the first click and after the click. It is also easier to read than remembering whether a click has ever happened. I should confirm that the field's initial value is false. If the superclass call throws, the flag would stay true; a try/finally would guard against that and is worth considering. A test should check three things: the real position is reported before any click, the dropdown opens on the first item, and the real position is reported after the click.